Opening a navigation drawer entry is currently a helper on the fleet package's screen-interaction class, yet tests from other packages need it too. The day-trip map test imports fleet's Ui just for this. Drawer navigation should live with the app frame and be shared across test packages.

Right now Ui.drawer looks up the activity's drawer_list_primary ListView. It resolves the string resource, walks the adapter until an item equals that name, and fires performItemClick with that position. If nothing matches, it throws an AssertionError naming the missing entry. Ui is documented as covering dialog buttons and list rows. The drawer belongs to the activity frame, though, not to fleet dialogs. DayTourLineJobTest in the tasks area only pulls in the fleet Ui class to reach it. So I am moving drawer clicking into a Steps helper in the frame package as clickDrawer, with the same host-plus-resource signature.

I will probably keep the body unchanged, including the assertion on an unknown entry. After that I can drop the drawer method, its AppHost and R imports, and the drawer mention in Ui's doc comment. Every caller switches over: ChooseMasterJobTest, RequestVehicleJobTest, MessageHistoryJobTest, VehicleTrackingJobTest, FleetOnMapJobTest and DayTourLineJobTest. The fleet tests still use Ui for dialogs and rows without importing it, and FleetOnMapJobTest keeps its import. DayTourLineJobTest trades it for Steps. The existing tests that open drawer entries already exercise the moved helper, so no new test is needed. Still, a missing entry should keep failing loudly rather than silently doing nothing.